Disconnecting the older socket-based game connection is unreliable. A disconnect can wait forever on the reader thread. After a failed read the reader keeps going instead of stopping. A host that disconnects cannot host again on the same port. Messages are also queued by the reader thread while game code reads and removes them from other threads, with nothing keeping the two apart. I want a host and its client to connect, exchange, peek at and read messages, and disconnect cleanly, and then the host should be able to host again. Lobby and match code depend on this.

In GameSocketThread the reader loop appends each complete message to listQueued_ReceivedMessages with no lock. The three accessors (getAndDeleteNextQueuedMessage, getAndDeleteQueuedMessageContainingString and getNextQueuedMessage) read from that same list, the first two also remove from it, and they write the shared field vTR. Their only guard is queuelistLock, a flag that is set and cleared but that nothing waits on. A game thread and the reader can therefore interleave on an ArrayList. On an IOException the loop sets gameSocket.status to 3, but connected stays true. The while condition still holds, so the thread goes straight back to a read that keeps failing, and isThreadActive probably never settles. disconnectStuff closes the connected socket but never the listening serverSocket, so the port stays bound.

For the queue I will make the three accessors synchronized on the thread object and wrap the reader's add in synchronized(this). That puts both sides under one monitor, and vTR is covered too. I will not rework queuelistLock into a real lock. A concurrent collection would protect the list but not vTR or the find-and-remove sequences. I will keep the flag and correct its comment. I will also leave the empty-queue result as "", because callers rely on it.

On a failed read I will set connected to false so the loop ends. This matters for the disconnect order. GameSocket.disconnectFromSocket and the disconnect-all loop currently wait for isThreadActive before calling disconnectStuff. A reader blocked in read never gets out of that wait. They need to call disconnectStuff first. Closing the socket makes the blocked read throw, the loop now ends, and the wait finishes. disconnectStuff will close serverSocket as well, logging any IOException as it does for the other socket, so a later initAsHost can bind again. GameSocket.getNextQueuedMessage also currently calls the deleting accessor. It should call the peeking one, whose doc says repeated calls return the same message.

A test should run a host and a client over loopback and wait for both to report connected. It should check that peeking twice returns the same message and that reading removes it. Then it should disconnect both within a time bound and start hosting again on the same port.